The search link models implement the link interfaces through Java-style getter functions such as getLinkType() and getAppName(). They should expose these as Kotlin properties instead. The quick-app model's string field named linkType clashes with the Int linkType property, so it needs a new name, and its Moshi adapter must still read and write the "linkType" JSON key.

The link interfaces are moving from getter functions to Kotlin properties, so every model overrides val linkType and other properties such as val appName and val deepLink. SearchQuickAppParamModel already has a constructor property called linkType of type String?, and it cannot share that name with the Int linkType property that IQuickAppLink now requires. I rename the stored field to linkTypeStr, the same name I give the private field in the native model. The Int property keeps its rule: parse the string with NumberUtils.toIntSafely and fall back to 3 when it is null or not a number.

The hand-written adapter for the quick-app model passes linkType as a named constructor argument, and toJson reads value_.linkType. After the rename the argument must be linkTypeStr, and toJson must read value_.linkTypeStr. Otherwise it would write the Int property, which does not compile against nullableStringAdapter. The JSON key stays "linkType", so the wire format does not change. I still need to check the synthetic-constructor branch in the same adapter for any use of the old name. A round-trip test should read "linkType": "5" and write it back out as the same string. It should also check that a missing or non-numeric value gives linkType 3.